When the detail preview list is the first thing that needs screen metrics, the preview thumbnails get a wrong height, collapsed to nothing or absurdly tall, instead of keeping the display's aspect ratio. Thumbnails should have the correct proportional height whether or not the screen metrics were already set up elsewhere in the app.

The `DetailPreviewAdapter` constructor computes `thumbHeight` from `thumbWidth` times `ScreenUtil.displayHeight` over `ScreenUtil.displayWidth`. Only later does it check `screenWidth`/`screenHeight` and call `ScreenUtil.init` if they are unset. So when nothing has initialised `ScreenUtil` yet, the ratio is taken from zero fields. Because `displayHeight` is cast to float, the division does not throw. A 0/0 gives NaN, which casts to 0, and a nonzero height over a zero width gives Infinity, which casts to a huge int. Either way the thumb is broken.

The smallest fix is to run the existing guarded init before the height calculation. Nothing between the two uses `ScreenUtil`, since `localPreviewKey` only reads the app version and device tag, so moving the guard up changes nothing else. The guard tests the screen fields rather than the display ones. I am assuming `init` fills `displayWidth` and `displayHeight` as well, but I still need to check that. A test should build the adapter with `ScreenUtil` uninitialised and assert that `thumbHeight` equals `thumbWidth` scaled by the display ratio.